In the branch class list adapter, the parsed class count sits in a variable named `tempTopic`. That name is a leftover and says nothing about the value. The local name should describe what it holds, so the binding code is easier to read. What the screen shows must stay exactly the same.

In `onBindViewHolder`, the adapter takes the `Chairmanlistbean` for the position and parses `getClassCount()` with `Double.parseDouble` into a local called `tempTopic`. It then formats that value with a `DecimalFormat` pattern "##,##,###" and US symbols, strips the currency and ".0" fragments, and keeps the result in `Totalcount`. The name `tempTopic` has nothing to do with a class count, and it is unclear why it was chosen. Naming it `classCount` makes the parse-and-format step read as what it is. Related screens, such as the totals activity and the branch-wise person and dashboard adapters, are getting the same kind of local renames in the same pass.

This is a rename only. The parse, the formatter, the replace chain and the fact that a null or non-numeric count still throws uncaught all stay as they are. I am deliberately not touching those behaviours here. I am leaving `Totalcount` as it is, because the rest of the method probably uses it. No test should change its output: "1234567" should still render as "1,234,567".